The pickup-order test still walks the completed pickup order 503 through applying for an invoice and viewing it, but invoicing belongs with finished shop orders under My Orders. That is where the invoice flow should be tested now, so this test checks the wrong place. Meanwhile nothing checks the pickup order detail's checkout. Choosing a coupon there should lower what the pay bar shows and what is sent to payment. I want the pickup test to stop covering invoices and to pin down that a chosen coupon reduces the amount shown and the amount actually paid.

Today `pickupOrdersAreChangedShownAndInvoiced` does three things. It opens the pickup list and changes an order. It opens a detail and checks the driver and the "¥ 59.00" amount. Then it clicks the right-hand button on row 1 to apply for an invoice on order 503. It fills in a personal title, confirms the dialog and waits for the invoice screen to finish. Next it checks that `pickupOrders` 503 has invoice status 30621004. Last, it opens `InvoiceDetailActivity` for bill code TD202405010003 and reads the private `invoiceImgUrl` field by reflection. To find the started invoice screen it relies on a `shadowOfNext` helper that resolves the class by name.

Invoicing is moving to finished shop orders, so that whole second half tests the wrong place. The invoice flow now starts from My Orders, with the "申请开票" and "查看发票" buttons on a finished order. That flow gets its own test on the mine side, using shop order 3 and bill code SO202403150003. The all-menu test should also show there is no "电子发票" entry any more. So I drop the invoice steps here, along with the `shadowOfNext` helper and the `Dialog`, `InvoiceDetailActivity` and `InvoiceItemLayout` imports that only they use. I rename the test to `pickupOrdersAreChangedAndShown` and update the class comment so it no longer mentions invoices. The rows of pickup orders in the fixture data may still carry invoice fields. That needs a look, but it does not affect this test.

I fill the freed space with something this screen actually owns: the coupon on the detail's pay bar. The detail is already open and shows ¥ 59.00, which makes it a natural starting point. I considered driving the real coupon selection screen. But the detail gets its coupon back as an activity result, so feeding that result directly isolates what I care about. I want to know how the detail reacts to a chosen coupon, not how the selection list renders.

The order of steps matters. First I wait until the `itemCoupon` row shows "请选择". That proves the detail has finished loading and knows coupons are available. Otherwise the click might land before the data arrives. Then I click the row and take the intent from `getNextStartedActivityForResult`. I answer it with RESULT_OK and a reply carrying `param_amount` 30.0 and `param_list` holding the coupon id "3". The reply also echoes `arg_param_obj` from the outgoing intent. I echo that value rather than build one, because the detail probably expects back the same object it sent. A hand-made one could drift from whatever type it really uses.

Then I assert two things. The footing shows "¥ 29.00", which is 59 minus 30. After clicking `btnPay`, the `PayParam` in the next started-for-result intent's `param_pay` extra has an amount of 29.0. I parse that amount as a double with a small tolerance, since `getAmount` returns a string and its formatting, "29" or "29.00", is not something I want to pin. Checking both the label and the payment parameter matters. A bug where the bar shows the discount but checkout still charges the full price is exactly what this should catch.

One edge I leave alone is a coupon worth more than the order. Nothing in these steps decides whether that clamps to zero, so I won't assert it. The test should fix the happy path only: a coupon is chosen, and both the bar and the checkout ask for the rest.